When bundled default presets finish loading while the pattern editor is open, a note the user has just added but not yet committed can be lost. The pending note should survive the preset load, so nothing the user drew disappears.

The pattern editor keeps its working notes on a pattern object, and a note appended there is not yet committed to the repository. When AppRepository.setBundledDefaultPresets runs, probably because the asynchronous preset load has completed, something in the refresh path likely rebuilds or reloads the pattern from committed state and drops the pending notes. A related case is deleting a soundfont that the open editor's channel uses. I still need to trace the exact listener or reload in the repository and the editor. The fix should stop that reload from replacing uncommitted notes, rather than committing notes early. Early commits would change undo and cancel behaviour.

The test I am adding is in soundfontBankAndPresetAreChosenForTheChannel. It appends a pitch-72 note to the open pattern and re-sets the bundled presets to the same value they already have. It then checks that the notes are still exactly pitch 72, and after that the existing soundfont choice flow carries on. The soundfont manager test should pin the parallel case: after the Mini soundfont is deleted, a pitch-60 pending note stays.